The engine Feign clients still point at the old BpmEngineFeignConfiguration in the ultramanbpm config package. That configuration now lives as EngineFeignConfiguration in the server's engine config package. Every engine client, including the process-definition one, should use it so that they keep building and sharing one configuration.

EngineProcessDefinitionRestService is a Feign client with its base URL from camunda.engine.url. It imports BpmEngineFeignConfiguration from com.calnelor.ultraman.bpm.ultramanbpm.config and passes it as the configuration. That class is moving to com.calnelor.ultraman.bpm.server.config.engine.EngineFeignConfiguration, so the old import will no longer resolve. Here I only swap the import and the configuration reference. The client name, the URL placeholder and the request mappings stay as they are.

The other engine clients also need the same swap: EngineTaskRestService, EngineProcessRestService, PageRestService and EngineExternalTaskRestService. They share one configuration, so if one of them is left on the old class the build breaks or the clients split across two configs. PageRestService also moves its DataResult import to the calnelor support package. The external-task client gets a fetchAndLock method in the same round. Any remaining reference to BpmEngineFeignConfiguration elsewhere, such as docs, scanning or tests, probably needs a look. A test should load the context and check that every engine client is created with EngineFeignConfiguration.